The observer adapter that wraps a plain Kotlin function does not compile: its override of the adapter's delegate accessor does not match how the interface declares it. Fix the build without changing how adapters compare equal and hash, so removing an observer still works.

Today ObserverAdapter overrides functionDelegate as a Kotlin property and reads it in equals and hashCode. Equality requires the other object to be both an Observer and a FunctionAdapter with the same wrapped function. The hash comes from that same function. The compiler rejects the property override. FunctionAdapter probably declares getFunctionDelegate() as a method, as a Java-style interface would. Kotlin lets callers read such a getter with property syntax, but an override must be a function. So I will turn the override into a getFunctionDelegate() function that returns the wrapped function, and call it explicitly in equals and hashCode.

The same pattern appears in FunctionObserver and ObserverFunctionWrapper, so they need the identical fix. Otherwise the build still breaks. The behaviour stays the same: the same condition in equals, and the same hash source. A test should check that two adapters wrapping the same function are equal and have matching hash codes. It should also check that adapters wrapping different functions are not equal, and that comparing against a non-FunctionAdapter returns false.